The sign-in tests only cover the happy path, where a known mobile number gets through to Home. Nothing checks what a user sees when sign-in goes wrong. I want the suite to cover three cases. An empty mobile field should show an error on the field and stay on the screen. An unknown number should lead into registration with the number carried along. A wrong OTP should be refused with a message, should not move on, and should not leave a session token behind. These are the paths real users hit most.

Today SignInTest builds Login and follows to Home for an existing user. It never taps login with the field empty, never enters a number the backend doesn't know, and never submits a bad code. A regression in any of those branches would go unnoticed. I'll add one test that walks all three against the same helpers the other new tests use: tap, type, follow, waitUntil and prefs from AppTest.

For the empty field I read the EditText's error on edit_mobile and expect "Enter Mobile Number". I also check that the application's next started activity is null, so the test proves nothing launched. An unknown number such as 7999999999 should lead to Reg_name, and I check that its intent carries the "mobile" extra unchanged. That extra is what the sign-up flow relies on later. A known number, 9000000001, presumably goes to OTP. Typing "0000" and verifying should produce an "Invalid OTP" toast. The toast arrives after a network round trip, so I wait on ShadowToast's latest text rather than asserting right away. After that, no activity should have started and "access_token" in the "LearnBuddy" prefs must still be null. That last check matters most, because a half-written session would let the next launch skip sign-in.

I need a fresh Login for the third case, since the first one already navigated away. The import of assertTrue goes, because this file no longer uses it. 9000000001 probably needs to exist as a seeded user in the test server, and "0000" must never be its issued OTP. Both are worth confirming in the server setup.